In the inventory screen's alternate grid layout, pressing right, and probably down, crashes with an index error because the cursor lookup tables are empty. The cursor should move to a sensible neighbouring slot and stay in range so the screen can be navigated with the keypad.

In the branch that handles the other layout, the right-key handler reads `rightTargets[this.cursor]`, and the second handler, probably for the down key, reads from an inline `new byte[]{}`. Both arrays are empty, so any cursor value throws an out-of-bounds error instead of moving. The left and up handlers already encode where each slot goes. The most faithful fill is therefore to read those moves backwards: for each slot, the right target is the slot from which left would return here, and the same holds for down and up. Where no slot leads back, the entry keeps the cursor where it is, so entries like 0 and 14 in the right-key table map to themselves. I note in a comment how the numbers were derived.

Each table needs 15 entries so that every cursor from 0 to 14 indexes safely. The same handlers in ItemGridScreen and GridMenuScreen need identical tables. A test should step every cursor position through right and down without any exception, and check that right followed by left, and down followed by up, returns to the start wherever the move is not a self-map.